When the init request returns result 200 but its data is malformed (for example, missing the time field), SDK init should not fail silently or crash. It should show the usual init-fail dialog with the error, offering 退出游戏 and 重试, and a later retry must still succeed.

The init flow already covers a non-200 code. A 503 produces the dialog "init fail：init refused code:503" with 退出游戏 and 重试, and pressing 重试 re-requests. A 200 answer whose data lacks expected fields probably takes a different path. Parsing likely throws a JSONException such as "No value for time" outside the branch that raises the dialog, so the game is left stuck with no way to retry. I want any parse failure of a successful answer routed into the same init-fail dialog, with the exception message as the reason. That is better than special-casing the missing field, since any other absent key should behave the same way.

The test extends the existing retry scenario. After the 503, the mock server returns {"result":200,"data":{}}. Pressing 重试 must show "dialog init fail：No value for time[退出游戏][重试]". Clearing initAnswer and retrying again must then change the public key. That pins down both the visible error and that the failed parse leaves no half-initialised state behind that blocks recovery.